Finished chat answers are saved through different database helpers depending on which screen or print path produces them. This answer print task uses one DAO/provider pair, while other print tasks, reply callbacks and adapters use others. The presenter's end-of-answer usage report is also reached under different names. History can end up split or inconsistent, and each fix has to be made several times. This print task should save its dialogues through the same shared chat-record store as everything else, and report chat use through the same presenter call, with no change in what is saved or when.

Right now this print task saves a dialogue in three places. The first is the finishing branch, which saves only when `dialogue.getAnswer()` is non-empty. The second is the fallback branch, which sets `model` to 1, clears `thinkContent` and puts in the canned "cannot answer" text. The third is the tempAnswer branch, which copies `tempAnswer` into the answer before saving. Each save gets a `SQLiteDatabase` from `DatabaseProvider.getInstance(AppContextHolder.getCurrentActivity())` and calls `insertWithDetail` on a fresh `ChatDao` from the `chatdb` package. Each save comes before `UserManage.welleVexSuffix` is appended, so the stored answer never carries the suffix.

The problem is duplication across the codebase. `ThinkPrintTask` and `ChatReplyCallback2` import `ChatDao` and `DatabaseProvider` from a `database` package. `ChatDialogueAdapter2` imports them from `db`. This file uses `chatdb`. These are probably parallel copies of one helper, and which one a row goes through depends only on which code path finished the answer. The finish report is split the same way: this file calls `onPrintFinished()` on the presenter, while `ThinkPrintTask` calls `reportAiChatUse()`. I want one store and one report call, so that a change to either happens in one place.

The move is to `app.chatrecord.ChatRecordDao` and `app.chatrecord.DatabaseManager`, and to `reportChatUse()` on the presenter. The other callers move to the same names at the same time. I could instead keep the `chatdb` classes and make them forward to the shared ones. That keeps the extra packages alive and leaves readers unsure which class is the real one. I could also pass in a DAO once rather than building one per save, but that changes construction and lifetime in a file whose logic I am not touching. So I keep the pattern as it is: get the database, build the DAO, insert. Only the classes it goes through change.

The edge cases lie in keeping each save's behaviour exact. The empty-answer guard in the finishing branch has to stay, so nothing is saved for an empty answer. The suffix must still be added only after the insert, in all three branches. `ChatRecordDao` needs an `insertWithDetail` whose meaning matches the old `ChatDao.insertWithDetail`. Elsewhere, `ChatReplyCallback2` calls `insertWithThink` and the adapter calls `insertIfAbsent`, so the shared DAO must expose all three. I still need to check that `insertWithDetail` writes the same columns as the `chatdb` version. I also need to check that `DatabaseManager.getInstance` returns a usable database when given the current activity rather than the app context. The bare `AppContextHolder.getCurrentActivity()` calls after each lookup do nothing useful, but they are harmless, and I leave them alone to keep this change narrow.

Beyond this file, the presenter behind `BaseBindActivity.getPresenter()` must provide `reportChatUse()` for both completion paths here, in place of `onPrintFinished()`. Any other callers of the old method need the same rename. After every caller has moved, I still need to check whether the `chatdb`, `database` and `db` copies have any users left, so they can be deleted.

A test should print a dialogue through each of the three branches against one shared database. It should confirm that exactly one row is written per finish, with the answer stored without `welleVexSuffix`, and that the in-memory answer does end with it. For the finishing branch, an empty answer should write no row. A presenter double should record one `reportChatUse()` call on each completion path, with `presenter.thinking` and `ChatThinkState.getInstance().thinking` both set to false.